In the Tuya DP update handler, the parsed JSON object is named `obj`. That name doesn't say what it holds. Rename it to something that identifies it as the DP map. Do the same in the subclass's matching handler. Behaviour must stay exactly as it is.

The handler logs the raw `varDpData` and parses it into a `JSONObject` called `obj`. It then walks its keys. On key "235" it casts the value to int, logs it as the battery value, posts it to RxBus as event 103, and returns at once, so later keys in that update are never read. On "237" only the key's presence matters. The name `obj` hides the fact that this is the map of data-point ids to values. Calling it `dps` makes reads such as `dps.get(key)` read as "the value of this DP". I'm doing a plain rename rather than a wider refactor, such as pulling the loop into a shared helper, because this is meant to be a readability change with zero risk.

`DeviceTuyaViewModel`, the subclass, has a copy of the same loop. It sets `battery` from DP 235 and reads DP 231 as a boolean. I'll rename it there too so the two stay parallel. Every use in each method has to change, including both int casts and the boolean cast, or the code won't compile. The existing tests for DP 235 (the int value posted as event 103, and early return) should pass unchanged. No new test should be needed.